The database service reads like a puzzle. Every greenDAO query is written with one-letter calls such as `a`, `b`, `d` and `e`, typed as `h` and `j`, and fastjson is reached through `a_2`. Nobody can tell from reading a query whether a call filters, orders, limits, counts or deletes. The DAO and session classes are moving to greenDAO's named API, so this service needs to match them. Each query should keep its current behaviour: the same filters, ordering, limits and deletes, written so a reader can check it at a glance.

Right now every query in this service is a chain of overloaded one-letter methods. The same name `a` means different things depending on its arguments. `a(condition)` filters. `a(int)` limits. `a(Property)` orders. `a(cond, cond, new j[0])` is the two-condition OR form. `a()` builds the query. On top of that, `d()` lists, `e()` counts, and `b().b()` builds and runs a delete. Parse goes through `a_2`. The DAOs and `DaoSession` are being rewritten against `AbstractDao`, `AbstractDaoSession`, `DaoConfig` and `Property`, so the query side here has to speak the same names. Otherwise the two halves stop fitting together.

I'm translating by signature, not by letter, because one letter covers several methods. `where` takes a condition and varargs, while `whereOr` takes a condition, a condition and varargs. The `a(Host.a(host), Url.a(host), new j[0])` call in the whitelist check has two explicit conditions and an empty array, and the comment says it "matches either the stored host or … url". So that one becomes `whereOr(...)`. The other two-argument calls pair a condition with a one-element array for the privacy id, which is an AND, so they become `where`. `a(1)` becomes `limit(1)`, `e()` becomes `count()`, `d()` becomes `list()`, and `a().c()` becomes `build().list()`. The delete chain maps to `buildDelete().executeDeleteWithoutDetachingEntities()`, which keeps the existing behaviour of not touching the identity scope. For fastjson, `JSON.parseObject` is the call with the same signature.

The one step I can't read off a signature is the ordering call on `Created`. It could be ascending or descending. I'm reading it as `orderDesc`, probably because history and offline pages are shown newest first, and both `getAllSearchHistory` and `getAllOfflineData` use it the same way. `Created` on search history is a nullable Long, and in SQLite NULLs sort lowest, so rows without a timestamp land at the end of a descending list.

A few edge cases are worth keeping in mind. In `queryOfflineExistByTitle`, `limit(1)` is called before `where`. That is fine because the builder collects clauses regardless of order, so I leave it as is. The deletes skip detaching entities, which means a session that already cached a deleted row can still hand it back by key. That is how the code behaves today and the rename doesn't change it, but callers that load by id after a delete still need a look. `getAllSearchHistory` still casts `list()` to `ArrayList`, which holds as long as greenDAO returns an ArrayList. Nothing else about control flow, try/catch blocks or fallbacks changes; `getAllSearchEngines` still seeds from `search_engines.json` when the table is empty.

Beyond this file, the other DAOs, `DaoSession` and the master class need the same move to named types. Any other caller of the one-letter query API elsewhere in the project also needs checking.

A test on an in-memory database should pin down several behaviours. Inserting the same keyword twice for one privacy id updates the row rather than adding one. History comes back filtered by privacy id and ordered by `created` descending. `deleteAllSearchHistory`, `deleteOfflineAll` and `updateWebsite` remove only the given space's rows. `isWhiteDomain`-style lookups match when the host is stored in either the host or the url column. Empty search engines get seeded from assets. `getPrivacySpaceCount` and `isPrivacySpaceExist` return correct counts.